Lua scripting for the animations depends on a native library loaded when the class is first used. The app therefore cannot run anywhere that library is missing. In particular, JVM and Robolectric tests cannot load it, so the wallpaper preview and its frames go untested. The scripts should run in plain Java instead. They must keep the same handle-based interface the rest of the app already calls, and behave the same: animation frames, pose copies, descriptions, device info and module loading. That way the app and its tests can work without any native code.

Right now every call this class makes into Lua is a native method: CallAnims, CopyTransformations, PrepareBroadcast, setUUID, SetAnimFnNums, SetPlanestexIJ2UVoffset, Free, luaopen, luacall and lualasterror. A static block calls System.loadLibrary("icelua"). The class treats a handle of -1 as "no state" and skips the call. Nothing else works without that library, and the JVM that tests run on can never load it.

I keep every signature and the handle model exactly as they are and give each method a Java body on LuaJ. That way no caller has to change. I could keep the native path and fall back to Java only when loading fails, but then two interpreters would drift apart, and the tests would only exercise one of them. A static Hashtable maps int handles to Globals. luaopen builds a Globals with only the libraries the scripts need: base, package, bit32, table, string and math. It installs the loader and compiler, runs the chunk under lastName, and then calls the named setup function with (extra, options, enabled). A new handle is taken under a lock on the table. Free just removes the entry.

The behaviour scripts rely on needs to be stated, because it now lives in Java. I'll write it down in a comment at the top of the class.
- require(name [, pack]) goes through the existing luarequire, using the range it fills in. It returns nil while a pack or module is still downloading.
- A device table {id, first, second} comes from the last setUUID. Since it is read at luaopen, setUUID has to run before a state is opened for the script to see it.
- SetAnimFnNums publishes anims as name to number and nodes as the extras array. SetPlanestexIJ2UVoffset publishes cells and sizes.
- CallAnims passes one table, with the frame's arrays under short names plus start and now.
- The arrays are coerced Java arrays, so script writes land in Java. Scripts index them from 1.
- PrepareBroadcast only zeroes the first two values.

Errors are caught as RuntimeException, which covers LuaError. The message goes into a static lastError, and the method reports -1 or null so the existing failure paths still fire. The shared call helper returns 0 when the script has no function of that name, so the copy callback is optional. luacall has two modes. With call null, it passes json to the script's json function and returns null on a nil result. Otherwise it runs the named function and maps nil to an empty string.

Other pieces have to go with this. The loadLibrary block at the end of this class goes. AnimationPlayer has its own loadLibrary("icelua") that must also go, or it will fail first. The LuaJ dependency has to be added to the build, which I still need to check. The other native helpers loaded in the same style probably need the same treatment for the preview to run under Robolectric at all. That covers BuffHelper with "buffutils" and GLES20Fix with "glesfix".

A test should drive the real preview. It should launch the activity, give the renderer its surface callbacks and a few frames on the test thread, and check that both layers become ready. It should also check that a frame's script writes reach the Java arrays, such as the state flags and model matrices. Beyond that, I'd pin that a failing script yields -1 with lualasterror set, and that Free on a handle really drops its state.